Several Robolectric tests each hand-roll the same wait for the app's next started activity, using a one-element Intent array and an idleUntil lambda. It is repetitive and noisy. Tests should get that intent from the shared test driver in one step and assert on it plainly.

Today AppDriver.follow runs idleUntil until shadowOf(app).getNextStartedActivity() returns something, then starts that intent. Tests that only want the intent, not a launched activity, cannot reuse follow. So each one repeats the Intent[] capture trick. In AdsTest the check is assertTrue on idleUntil with a predicate that calls getNextStartedActivity, which also consumes the intent. I will split follow: the waiting part returns the captured intent, or null if the time runs out. follow then calls it and starts the intent only when it is non-null, so callers of follow behave as before.

In AdsTest, the first-download wait becomes an assertNotNull on that call with the same 30000 ms limit and message, and the assertNotNull import has to be added. The other tests that copied the pattern (FirstLaunchTest, ProfileTest, PasswordTest, CinemasTest seed) change the same way. A timeout should still fail with the same message, and the test body after the wait stays as it is.